Calling toString() on a TimerEntry whose modelIdentifier was never set, for example one built with the no-argument constructor, throws a NullPointerException. Logging or debugging such an entry should produce a readable description, with the missing model id and version shown as null.

Right now toString() builds the message by calling modelIdentifier.getModelId() and modelIdentifier.getModelVersion() directly. The existing comment even admits it throws a NullPointerException when the field is unset. That turns a harmless diagnostic call into a failure, and the failure can land in logging or error paths where it hides the real problem. I'll guard each access with a null check so an unset identifier prints as null for both MID and Version. Processing the rest of the message stays as it is, including the timeout-type branch, which compares Integer with ==. I'm not changing that branch here.

I could default modelIdentifier in the no-argument constructor instead. But a fabricated identifier would misrepresent state, and other code may probably rely on null meaning unset, so I keep the fix local to toString(). A test should build a TimerEntry with the no-argument constructor and assert that toString() returns without throwing and contains "MID=null" and "Version=null". A second case with an identifier set should check that the model id and version still appear as before.